In FafangZAdapter, the claim button and time label get their visibility from the bare numbers 0 and 8. A reader has to remember which number hides a view. Readers should see at a glance which view is shown and which is hidden, with no change in how the list behaves.

In getView, when rebate.getIssueType() is 3, the adapter shows getButton and hides timeView, and it sets up the click listener. In every other case it puts rebate.getRemark() into timeView, shows timeView and hides getButton. Both branches pass the raw ints 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so the behaviour is right but the intent is hidden. CustomTitleAdapter has the same habit with its layoutA1, layoutB1 and layoutC1 rows, and I am cleaning that up the same way.

I am swapping each literal for the matching View constant rather than adding a helper or a boolean toggle. That keeps the branch structure and the 3 check exactly as they are. View is already referenced through View.OnClickListener, so no new import should be needed. There is no behaviour to test. A quick check is that recycled rows still flip correctly between the button state and the remark state.